The descriptor on InstantSerializer is built by calling `i_2.a("InstantSerializer", d_2.i_2.a)`, which says nothing about what kind of descriptor it is. It should be plainly declared as a primitive descriptor of long kind, using the public kotlinx.serialization API, so readers and tools can see how Instant values are serialized.

Right now the static `descriptor` field comes from `i_2.a(...)`, given the serial name "InstantSerializer" and `d_2.i_2.a` as the kind. Both names are unclear. The reader has to guess that this builds a primitive descriptor, and also which primitive kind it is. I believe it is meant to be a LONG primitive. That is probably how the `serialize`/`deserialize` methods handle Instant, but I should check their bodies before I fix the kind. If they encode epoch millis as a long, then LONG is correct. If they use a string, the kind has to be STRING.

The fix is to call `SerialDescriptorsKt.PrimitiveSerialDescriptor("InstantSerializer", PrimitiveKind.LONG.INSTANCE)`. I will add imports for `PrimitiveKind` and `SerialDescriptorsKt`. The serial name stays exactly the same, so anything that matches on it keeps working. A test should check that `descriptor.getKind()` equals `PrimitiveKind.LONG.INSTANCE` and `getSerialName()` equals "InstantSerializer". It should also round-trip an Instant through a format and confirm it comes back with the value it started with.